Saved list view filters need their criteria JSON turned into a query on the module's records. Today the entity handler's search criteria accept only the entity's own top-level field names. A criterion on an additional field of a UDF holder, written as "<holder>.<name>", is rejected with 4001. The filter code also has no way to reuse the handler's criteria conversion. The criteria editor needs the entity's meta information, which should be available as a "metainfo" operation on the entity. Existing list_info search criteria must keep working exactly as they do now.

Today getCriteria(Rule, SelectQuery) walks the rule's expressions and looks up each field with entity.getFieldByName. A missing or dummy-column field fails with 4001 "list_info.search_criteria". It then converts the value: every element of an Object[] goes through FieldTypes.valueOf, and a single value is converted unless the condition contains "like", "with" or "contains". A NumberFormatException becomes 4001 "list_info.search_criteria.value". The pieces are merged with mergeCriteria over getCriteriaForField and comparator. All of this sits inside one method bound to the handler's own entity, so the new filter code cannot call it.

The lookup is the real gap. A plain getFieldByName never resolves "<holder>.<name>", so additional fields stay unreachable. I am moving the lookup into EntityFields.getCriteriaField. It splits the name at the first dot only and resolves the part after the dot through UDFValueHandler.getDynamicField, but only when the first part is a UDF holder. Otherwise it returns null, and the caller raises the same 4001 as an unknown field. EntityRuleValidator uses the same lookup, so every field of a rule that passes validation also resolves in the conversion.

I am moving the conversion into an inner EntityCriteriaRuleConvertor rather than adding parameters to getCriteria. Rule.getAsCriteria needs an object it can hand the rule to. The convertor carries the rule's entity separately and still calls getCriteriaForField on the handler it is given. I am also splitting the value conversion out as getQueryValue so each step can be read and reused. The constructor takes a query and a context so callers build it the same way; the conversion uses neither for now. getCriteria(Rule, SelectQuery) becomes a one-line delegate, so its existing callers and their error codes and messages stay as they are. The value rules stay as well: arrays are converted element by element whatever the condition, and text conditions keep the raw value.

Metainfo currently has no branch of its own. Any operation name other than allowed_values falls into handleOperation. I am answering "metainfo" before that fallthrough with an EntityOrRelationshipResponse named "metainfo" whose data is APIFrameworkUtil.getMetaInfo(entity). Whether handleOperation was already doing something for that name still needs a look. The other pieces come with this work: Rule.getAsCriteria, RuleParser validating each expression, the filter module interface and DefaultFilterImpl, and the group-fields helper in EntityFields.

Tests should pin down several cases:
- Plain field criteria produce the same criteria as before.
- "<holder>.<name>" resolves to the dynamic field.
- A dotted name whose first part is not a UDF holder, or is unknown, fails with 4001 "list_info.search_criteria".
- A bad number still gives 4001 "list_info.search_criteria.value", and "contains" keeps its text untouched.
- The metainfo operation returns the entity's meta information.